In the store search list, pull-to-refresh can wrongly put the footer into the "no more data" state. If the refreshed result has the same number of items as the list already shows, load-more stops working until the user leaves the screen. A refresh should always leave load-more usable when results are present.

The data observer decides whether new items arrived by checking `it.size != adapter.itemCount || it.isEmpty()`. When `added` is true and the list is non-empty, it calls `finishLoadMore()`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. That works for load-more, where an unchanged count probably means the server had nothing further. But `viewModel.refresh()` goes through the same observer. A refresh that returns exactly as many items as are on screen, for example a full first page again, looks like "nothing added" and marks the list as exhausted.

The observer cannot tell refresh results from load results, so I track that myself. I keep a local `refreshing` flag, set it in the refresh listener, treat it as `added` in the observer, and then clear it. The error observer also has to clear it, or a failed refresh would leak into the next load. I could split the view model's data into separate streams, but a fragment-local flag is a much smaller change. An empty refresh result still ends with no-more-data, because `it.isNotEmpty()` is checked. A test should refresh a list and get back the same item count, then confirm that load-more stays enabled.